The JAXB-style implementation classes for SD, and related classes such as TEXT, VT and TABLE, read and write their XML attributes under an empty name. When one of these objects is marshalled, SI and TI come out as attributes with no name. When XML is unmarshalled, real SI and TI attributes are never matched, so their values are lost. Serialization and parsing should use the real attribute names (SI, TI, and ID/OID for TABLE), so that documents round-trip and agree with the schema. At the moment, any document that uses these attributes is silently broken.

Every attribute lookup in SDImpl passes an empty string as the local name. This holds for the two context.startAttribute calls and the two context.text calls in serializeAttributes. It also holds for each context.getAttribute in the state machines for entering elements, leaving elements, leaving attributes and handling text. The attribute-event checks compare ___local against "" as well. Because of this, the serializer emits nameless attributes for _SI and _TI. On input, getAttribute("", "") never finds the SI or TI attribute that a real document carries, so eatSI and eatTI never run. The enterAttribute and leaveAttribute transitions compare the incoming local name against "", so a genuine SI or TI attribute event never moves the state forward.

The root cause is that the attribute names simply are not in the code. The eat methods are already named after their attributes: eatSI in state 0 and eatTI in state 3. That makes the mapping clear. State 0 and its follow-ups (states 1 and 2) belong to SI. State 3 and its follow-ups (4 and 5) belong to TI. The fix is to put "SI" or "TI" into each call and comparison according to the state it sits in. Both serializeAttributes and the unmarshaller have to agree, or round-tripping still fails. I'm keeping the namespace URI as "" in every case, because these are unqualified attributes.

I could add named constants or some lookup to share the names. But the surrounding code is uniformly literal-string generated style, and the comparisons use reference equality (== on ___local). Interned string literals keep that equality working, the same way it worked for "". A constant would also work, but plain literals match the rest of the file and the sibling classes. I'm not changing the == comparisons to equals. That matching presumably depends on the parser context supplying interned names, and changing the comparison style is a separate matter.

Edge cases come from the optional attributes. When SI is missing, state 0 falls through to state 3. When TI is missing, state 3 falls through to state 6. That flow is unchanged, but it only behaves correctly once the names match. Otherwise an absent attribute and a present one look the same. In the leaveAttribute handler, state 2 must close SI and state 5 must close TI. Swapping them would leave the machine stuck after the first attribute.

The same defect exists in the sibling classes. TEXTImpl and VTImpl handle a single TI attribute. TABLEImpl needs "ID" and "OID" for its own attributes and "TI" where it checks for a child's attribute before delegating. I'm fixing those together so the whole package agrees. Other impl classes in the package probably have the same empty-name pattern and still need a look.

A test should marshal an SD with both SI and TI set and check that the output carries attributes named SI and TI with the right values. It should then unmarshal that output back and confirm that getSI and getTI return the originals. Further cases should cover only SI present, only TI present and neither present, to exercise the fall-through paths. Equivalent round-trip checks for TEXT, VT and TABLE (ID/OID) would pin the sibling fixes as well.